The main plugin class of WeChat is full of leftover noise in its logging and cache-loading code. Many log calls wrap their message in pointless empty-string concatenations (a leading "" plus the real text plus a trailing ""), and the cache loader declares local maps as null only to assign them a few lines later. None of it changes behaviour, but it makes the startup, cache-load and cache-save paths harder to read and review. I want these paths tidied so each log message reads as what it is. The plugin must log the same text and load and save the cache exactly as it does now.

Right now several log calls in the plugin's main class build their message as "" plus the real text plus "". The startup message joins getPluginName(), a space, another "" around getPluginVersion(), and " has started." In the cache loader, the rooms and users branches log getConfig().getString("local.cache-processed") or "local.cache-empty" with {TYPE} replaced, each sandwiched between empty strings. The ClassNotFoundException handler does the same with "local.cache-not-found", ": " and e.getCause(). The save path logs "local.saved-rooms" and "local.saved-users" in the same padded way. The loader also declares roomMap and userMap as null and then assigns them from ois.readObject() a few lines further down.

There is no functional bug here. It is clutter, probably left over from earlier message formats where prefixes or colour codes sat in those empty slots. I want to remove the empty literals and pass the real expression straight to getLogger().info(). I also want to declare roomMap and userMap on the same line as the readObject cast. Nothing reads either variable before that assignment, so the earlier null declaration does nothing.

One subtle point is that removing "" + ... changes how a null config value is handled. With the padding, "" + null + "" produces the string "null". Without it, a missing key would behave differently. In the processed and empty branches, though, .replace("{TYPE}", ...) is already called on the getString result, so a missing key throws a NullPointerException either way. For the saved-rooms and saved-users messages, a missing key would now pass null to the logger instead of "null". I think that is acceptable, since the messages are expected to be in the config, but I should confirm the default config defines local.saved-rooms and local.saved-users. In the startup message, getPluginName() still comes first, and it is followed by + " ", so the expression is still a String concatenation and the result is identical. The cache-not-found message still concatenates with ": " and e.getCause(), so it is also unchanged.

The scope stays narrow on purpose. The cache-loading code repeats the same pattern for rooms and users, and the stream handling could use try-with-resources. Those are real improvements, but they change the control flow around closing streams and deleting the .ser files afterward. This pass should be purely cosmetic so it is easy to verify. Alongside it I am making similar naming cleanups elsewhere. In Utilities.stripFormatCodes the pattern variable is misnamed urlPattern when it matches format codes. In OnJoinOrExit the field conf is copied into a local config in onPlayerJoin, and I am renaming the field to config so the copy can go. Any other method in that listener that refers to conf needs a look so it compiles.

For tests, the useful checks are output equivalence and round-tripping. Startup should log the plugin name, version and " has started." exactly as before. Saving and then loading the cache should restore ChatRooms.chatRooms and OnJoinOrExit.cache and log the configured messages with {TYPE} set to "rooms" and "users". Afterwards the .ser files should still be deleted. A cache file that cannot be deserialized should still log the cache-not-found text followed by the cause.